The WxPayVoucherActivity still reads colours through the project's own ColorResources helper and inflates the old activity_voucher_wx_pay layout. Other activities are moving to the AndroidX compat call and to layouts named after the screen. This one should do the same, so the codebase uses one consistent way to get resources. Pay-button behaviour must not change.

Today the activity imports compat.ColorResources. It uses that helper in one place: the method that sets the pay button's state. That method enables payButton when the amount is not custom, or when getInputAmount() is greater than 0 and at most 3000. It sets the coupon label. Then it reads isEnabled() to paint the button coreBackgroundRed or toolBackgroundGrey, and the comment there notes that this order matters. I swap the helper for ContextCompat.getColor with the same context and resource ids. I keep the call where it is, after setEnabled, so the colour still follows the new state.

initContentView must point at activity_new_voucher_wechat. That only works if the layout keeps the same ids and binding shape: payButton, amountSection.labelText and the click-listener variable. I still need to check that. A test should set a custom amount of 0, one in range, and 3001. It should check that the button's enabled state and background colour match each case.